In the friends tab of a profile, the smile button on a friend row can show another friend's state when rows are recycled during scrolling. A row that held a pending smile can stay disabled for a friend the viewer has no smile with. A row whose smile was accepted can stay hidden for a friend with a pending smile. Each row should show only its own friend's smile state, whatever the row showed before.

In FriendsAdapter's bind path, the code already resets the smile view's tag and colour filter before it applies the friend's smile, because recycled holders carry the previous row's settings. Two properties are not reset. When a smile is accepted, the code sets the view to GONE, and the existing comment says only the null-smile branch makes it visible again. So a holder that later binds a pending smile stays hidden. Also, setEnabled(false) is never reversed in this method, so a holder that once showed a waiting smile stays disabled for the next friend. I make every branch set visibility, including VISIBLE in the pending branch. I also reset enabled to true along with the tag and colour. This matches the existing reset-first pattern. Tracking the previous state per holder would be heavier for no gain. I will update the comments to match.

The test should recycle rows directly instead of relying on real scrolling. As Bob, I send a smile to Kasia, open Anna's friends, and check that Kasia's button is disabled. Then I bind that same holder to Eva's position and expect it enabled. Next, Kasia accepts the smile and Bob smiles at Eva. After refreshing with fillFields and waiting until Kasia's button is GONE, I rebind that holder to Eva and expect VISIBLE.